The 555 timer app's Synonix circuit screen is falling behind the rest of the app. The shared helper and preference classes it uses for the saved language, dark theme detection, tablet detection and the banner-ad switch are being retired across the project. This screen has to move to the replacements or it will stop building. Hindi, Indonesian and Turkish are also being added as language choices. Today this screen only knows 15 language slots, so choosing one of the new languages would probably crash it or show the wrong language. It should open in the chosen language like the other screens do.

Right now `attachBaseContext` reads a language index from `PreferenceData.getLanguageIndex()`. If it is 0, the screen keeps the system context. Otherwise it indexes two parallel arrays, `lang` and `country`, with 15 entries each, and builds a `Locale` from them. Elsewhere, `onCreate` locks phones to portrait through `DeviceUtil.isTablet`. The web view picks `synonix.html` or `synonix_dark.html` through `ThemeUtil.isDarkTheme`. The banner layout is hidden when `Myapp.isBannerEnabled()` is false. All four helpers are being replaced project-wide. The replacements are `LangPrefData.getLocaleIndex()`, `ScreenUtils.isLargeScreen`, `DarkModeHelper.isDarkMode` and `isAdBannerEnabled()` on `Myapp`. So this file has to follow or it breaks the build.

The language arrays are the part with real behaviour. With three new languages, the stored index can probably reach 15, 16 or 17. Either index would then run past the end of the current arrays and throw. I am appending "hi", "in" and "tr", each with an empty country. I use "in" rather than "id" because Java's `Locale` historically uses "in" for Indonesian. It is worth confirming that resource folders for Indonesian line up with that. The order of the three must match the order the language picker stores. That still needs a look against the settings list. Otherwise index 16 could produce Turkish text.

The same two arrays are copied into `Frag_synonix_freq`, `Frag_astable_dc_freq` and probably other activities. Pulling them into one shared lookup would remove that drift, and this bug is exactly what the duplication causes. Still, the sibling activities are being edited in place with identical arrays. I am keeping this file consistent with them and keeping the change to a rename plus an append. A shared table can come later as its own step. Until then, every activity that carries a copy has to get the same three entries. A missed one will fail only when a user picks one of the new languages.

A test should go through every index from 0 to 17 and check three things. Index 0 leaves the base context untouched. Indices 15 to 17 give "hi", "in" and "tr" with no country. The two arrays always have the same length. It should also confirm three more behaviours under the new helpers. The dark theme still loads `synonix_dark.html`. A small screen is still forced to portrait while a large one is not. The banner container is gone when ads are off.